Our activities inherit from several different base classes (app.ui.base, base) that each name the same lifecycle hooks differently. HelpActivity should move onto the shared com.pelnotra.dog.ui.activity.BaseActivity, like the other screens, so every screen inflates and initializes the same way.

Today HelpActivity extends app.ui.base.BaseActivity. It overrides inflateContentView to inflate HelpBinding and return its root, and it uses setUpListeners for setup such as setSupportActionBar and hiding the title. The other activities moving to the shared base used setUpViews, initViews or onViewsBound for the same purpose. They also called showLoading/hideLoading or hideProgress, which become showProgress/dismissProgress. That spread is the reason to consolidate rather than keep patching each base. The shared base's hooks are getLayoutRes, which oddly still returns a View, and initialization. I keep the method bodies as they are and only rename them, so behaviour stays the same.

I still need to check that the shared base calls getLayoutRes before initialization, because setUpListeners relied on binding being set. I also need to check whether HelpActivity calls any other old-base helper that must be renamed. A test should open HelpActivity and confirm the toolbar is installed with its title hidden and that its listeners respond.